The Javadoc comments on the billing tests start with references like "Job 11 (and 13):" and "Job 11:". These point at an outside job numbering that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear without that context.

In this test class, the comments on purchaseRemovesAdsSendsEventAndHidesButton and initialisationWithNothingOwnedClearsFlagAndErrorShowsToast open with job numbers. The rest of each sentence already says what the test covers. For the first, unpaid billing buys nothing, and a delivered purchase removes ads, logs it and hides the block. For the second, initialisation sets the flag from what is owned, and an error shows a toast. The prefixes only tie the tests to a planning scheme that a reader can't look up. I drop each prefix and capitalise the first word of what remains, so each comment reads as a plain sentence.

I considered explaining the job numbers instead, but the test names and descriptions already say enough. This is a comment-only edit. Test names, bodies and assertions stay the same, so behaviour can't change and no new test is needed. The settings and ads test classes carry the same kind of "Job" prefixes, so I clean those up in the same pass to keep the style consistent.